The two buttons at the bottom of the map item screen use the same generic widget, so neither looks or behaves like what it is. The -1 button, which sends the selection, should show a tooltip and icon. The -2 element should draw only as a static picture.

Right now initWidgets creates both the -1 and -2 entries in buttonList as TickingRegion instances, at left + 164 and left + 190 on the same row, top + 107. The -1 one is kept in closeButton, and per the comment it stays hidden until updateScreen decides it is usable. Because both use the same class, the send button gives no hint of its purpose, and the -2 element is handled like a clickable region even though it is only decoration.

I'll make the -1 button a TooltipIconButton and the -2 element a Sprite, and change the closeButton field type to match. Anything that reads closeButton, probably updateScreen flipping visibility or enabled state, needs checking to make sure it only uses members the new type has. Both types take the same (screen, id, x, y) arguments, so positions and ids stay as they are. A test should confirm the -1 button stays hidden until updateScreen enables it, shows its tooltip on hover, and that the -2 sprite never fires an action.